Several classes call first/last-element, toList and toSet helpers on a project-local CollectionUtils class. They should use the standard Kotlin collection functions everywhere, so the codebase relies on one well-known implementation and the in-house duplicate of those helpers is no longer depended on.

In ConfigUpdater, both branches of the switch take the first element of the incoming Set with CollectionUtils.firstOrNull. In case 0 that value becomes the period, and loadMyEntries runs only when it is non-null and differs from the current period. In the default branch it becomes absenceType when non-null. I want the same null-on-empty behaviour from kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty iterable. The null checks and the String cast can stay exactly as they are. I am swapping the call and keeping the helper rather than writing an inline iterator, because the other call sites use the same helper.

The same swap applies across the project. Some call sites use firstOrNull and lastOrNull on label lists. UnifiedPushHelper chains toSet and toList to dedupe distributors. Each file that lacks the import needs kotlin.collections.CollectionsKt. Whether CollectionUtils can go away still needs a look for any remaining callers. A test should pin down that an empty set leaves period and absenceType unchanged and does not reload entries.